When the harness runs the app from the start command, nothing shows which screen is on top or what text it displays as the flow moves along. Anyone watching a run can't follow the app's progress. An opt-in mode should print each screen's name and visible text when it opens and whenever what is shown changes. Without that mode, output stays as it is.

Today AppHarness keeps a stack of ActivityControllers in `screens`. After each step it either opens the next started activity through `open`, or pops finishing screens off the top. It already has `top()` and `texts()`, so the current activity and its visible text are available, but nothing reports them. I want a public boolean the start command can set, plus a remembered string of the last thing printed. At the end of the step routine, if printing is on and `screens` is not empty, I build the top class's simple name plus `texts()` and print it with a "[screen]" prefix only when it differs from the last output. That keeps a quiet screen from flooding the log on every step. `open` also prints the newly set-up activity right away.

One wrinkle: `open` does not update the remembered string. So the step routine that called it will likely print the same screen a second time. It may be worth recording the value there too. The start command elsewhere has to set the flag. A test should check that nothing prints with the flag off, and that an unchanged screen isn't repeated.